Several activities in the companion utility library use cryptic or inconsistent local and parameter names: abbreviations like `i`, `rt`, `s`, `mat`, snake_case names like `r_toolbar` and `request_code`, a misspelling like `erroCode`, and callback parameters named differently from one class to the next. Readers of the discovery, sign-in, authorize and connecting screens have to work out what each variable holds before they can follow the result-handling logic. The wanted outcome is descriptive, conventionally cased names across these activities, with no change at all to behaviour, result codes, intent extras or log output.

In the discovery activity the locals read poorly. The toolbar found in onCreate is held in `r_toolbar`. Both network-error paths build a result in an Intent called `i`. One is the dialog button handler, the other the cancel listener whose parameter is `arg0`. Each path then calls setResult with CompanionUtilResult.ERROR_SESSION_FAILED and finishes. The array that comes back from SERVICE_COMMAND_START_DISCOVERY is `rt`. The callback onResultReady takes a parameter called `dataMap`, but the code only posts it through mHandler as a Message obj, so the name claims it is a map when nothing here treats it as one. None of this is a bug. It just makes the code harder to read than it needs to be.

The fix is a plain rename. `r_toolbar` becomes `toolbar`, each `i` becomes `intent`, `arg0` becomes `dialog`, `rt` becomes `result`, and `dataMap` becomes `data`. I could keep going and pull the two identical ServerData-plus-setResult blocks into one helper. That would mix a behavioural refactor into a cosmetic pass, though, so I leave the structure alone and change only names. The `"ServerData"` extra key, the result code, and the `result[0].equals("false")` check all stay exactly as they are. The Javadoc above onResultReady still says `@param dataMap`, so that tag should follow the new parameter name, and I need to look at it.

The other activities get the same treatment so the naming stays consistent. In the sign-in activity, `request_code` becomes `requestCode`, and the bind intent `i` becomes `serviceIntent`. The odd `blolor` becomes `hasStatusBarColor`, which matches the extra it reads. `iv_w` and `iv_h` become `viewWidth` and `viewHeight`, and `mat` becomes `matrix`. Its onResultReady parameter `apicode` becomes `command`, which lines up with the discovery activity.

In the authorize activity, `alreadyCheck` becomes `alreadySetNeverAskAgain`, and the comment that names it changes with it. `erroCode` becomes `errorCode`. In finishResult, `code` becomes `authCode` and `messageCode` becomes `resultCode`. The `@param` tag and the explanatory comment about -1 and 0 are renamed along with it. In the connecting activity, `s` becomes `serviceServerData`.

There are a few edge cases to watch. The renamed `dialog` parameter in onCancel must not shadow a field that the body relies on. The body calls dismissAlertDialog, builds the ServerData result, calls setResult and finishes, and no local called `dialog` appears in that scope, so that probably holds. I still need to check that no anonymous class refers to an outer variable I am renaming. Renaming `intent` inside the click handlers must not clash with any `intent` variable already in the enclosing method. That needs a compile to confirm. In the authorize activity, `errorCode` inside getErrorDetail is a local and sits apart from finishResult's parameter of the same name. Renaming overridden-method parameters such as onResultReady has no effect on callers, because Java binds them by position.

For tests, nothing in behaviour should move. A test of the discovery activity should pin down two things. On the network-error cancel path, the activity finishes with result code ERROR_SESSION_FAILED and a "ServerData" extra whose error and detail error are ERROR_SESSION_FAILED and ERROR_DETAIL_NO_NETWORK. Add, delete and change callbacks should still reach the handler with the same object. The sign-in tests should confirm that unknown request codes still fall back to REQUEST_SIGNIN. The authorize tests should check that finishResult still passes its result code through as both the activity result and the stored error. Beyond that, a clean compile is the main proof that nothing slipped.